Validating a run-cycle rule with a non-numeric interval, such as "FREQ=DAILY;INTERVAL=x", ends in a raw NumberFormatException. It should instead produce the usual run-cycles rule error naming the bad text, so that callers get a readable, catchable validation message.

In TWSRecur, the method that hands the iCalendar rule to the library catches only the library's own parse exception. It traces it and passes it to RunCyclesUtils.handleICalendarException, which decides what reaches the caller. A value like INTERVAL=x makes the library throw NumberFormatException instead. That exception slips past the catch and escapes as an unchecked exception rather than a RunCyclesException. I will add a separate catch for NumberFormatException that throws InvalidRecurException with "RECUR_ERROR" and the iCalendar string, chaining the cause. I am not routing it through the handler, because that handler is built for the library's exception type, and a plain recur error is the right outcome here.

FreeWorkDaysRecur has the same gap in its own Integer.parseInt of the interval, so it needs the same conversion. While I'm in that class, I'll fix three smaller things. CLASS_NAME points at DateListIterator. partName is not reset when separator is 0. And freeOrWorkSet is set only for BYFREEDAY, so BYWORKDAY followed by BYFREEDAY is never rejected. Tests should check that AWSJPL602E mentions INTERVAL=x both with and without BYWORKDAY, and that AWSJPL612E is raised for the second day-type token.